Code that expects a generic config holder cannot be handed the resource cache config provider today. Its only accessor is `a()`, from the `xk.d_2` contract. The provider should also be usable as a config holder, returning the same resource cache config as `a()`.

Right now ResourceCacheConfigProvider implements only xk.d_2. Its `a()` method works out the ResourceCacheConfig through the delegate, passes it through `ly.d_2.v`, and returns it. Consumers that take a sources.ConfigHolder cannot accept this provider, so anything that wants the resource cache config by that route has nowhere to get it. I will make the class also implement sources.ConfigHolder and add a `get()` override that just calls `a()`. I could copy the lookup into `get()`, but that would split the logic into two places. Delegating keeps one code path, so both accessors keep the `ly.d_2.v` call and the same result.

One point needs a look: `get()` returns ResourceCacheConfig, a covariant type. That only compiles if ConfigHolder's `get()` returns Object or a supertype, which is probably the case but I still have to check. The places that build or inject this provider as a ConfigHolder need wiring elsewhere. A test should check that `get()` and `a()` return the same config.